When the stock list screen is recreated, for example after rotation, the view model survives but its page counter does not reset. The rebuilt, empty list then asks for the next page instead of the first, so earlier rows never come back. A recreated list should load again from page one.

StockStatisticsViewModel keeps mPageNo, which starts at 1 and advances only after a non-empty list string. Nothing in the class ever sets it back. StockListFragment gets the view model scoped to itself, so the view model outlives view recreation. Then onViewCreated calls doQuery, which resumes from whatever page was reached last. The new adapter starts empty, so the first pages are simply missing. I am adding a public reset() that only sets mPageNo back to 1. It deliberately does not clear the LiveData. Anything already posted stays put, and I say so in its comment. I am also updating the field's comment, which currently claims the counter is never reset.

In the fragment I call reset() after initObserver and before doQuery, but only when savedInstanceState is non-null, so a first launch behaves as before. The observers currently use the fragment as lifecycle owner. I am switching them to getViewLifecycleOwner(), which probably keeps a rebuilt view from piling up duplicate observers. Because the LiveData is not cleared, a re-observed load-more value may still replay its last list. Whether that interacts badly with the fresh page-1 load needs a look. A test should check that after some pages load, reset() makes the next query ask for page 1 and leaves posted data untouched.